The publish-post screen needs a nine-picture limit per post, and nothing in the tests holds it. Once nine pictures are picked, tapping the last grid tile must not open the picker again. Without a check, a regression could go unnoticed.

PublishPostTest already signs in and opens PublishPostActivity for topic 5. Tapping iv_add_pic on a row of rv_photo_image starts the image picker. I want to pin down the cap. If the limit slips, the grid could keep an add tile after nine pictures, or the tap on the ninth tile could still open the picker. Neither fails in any current test. Checking the count alone is not enough, because the add tile could remain while the count still looks plausible. So the test has to tap the tile at position 8 and see that nothing is launched.

The test opens the picker from row 0. It then returns nine files through ImagePicker.closePickerWithCallback using the picked and picture helpers, and waits until the adapter reports nine items. It clears any activities already started, taps iv_add_pic on row 8, and asserts that getNextStartedActivity is null. Probably the production adapter already handles this, and the test only holds it in place. If it fails, the adapter's add-tile logic needs a look.